MemberManager's public overloads hand back a reactive type whose name and operators are unclear. Callers who want to chain a member request (sign-up, login, logout, delete and so on) cannot tell what they are holding, and it does not work with standard reactive tooling. The HTTP layer under it is also moving to standard libraries, so this class needs to follow. I want every request-returning method to expose a standard RxJava 3 `Observable`. Behaviour must stay the same: state is still cleared on logout and delete, sign-up still logs in automatically, and handler callbacks still route the same way.

Today every member operation in this class comes in two forms. One returns a `g_2<APIResponse<T>>` straight from `mHttpApi`. The other takes a `ResponseHandler` and calls `.a(onNext, onError)` on that result. In the `onNext` branch it sends `response.failureResponse!!` to `onFailure` when `response.error` is true. A few overloads add their own logic. `deleteMember` and `logout` run `.b { ... }`, which calls `State.clearCurrentMember()` and returns the response unchanged. `signUp` runs `.a { ... }`, which returns either `login(...)` or `g_2.b(response)`. From how they are used, `.b` acts as a map, the instance `.a` with one lambda acts as a flatMap, and the static `g_2.b` wraps a single value. The names themselves are unclear, and that is the problem for anyone calling the public overloads.

The trigger is the HTTP layer. `HttpRequests` now imports `io.reactivex.rxjava3.core.Observable` and okhttp3 types in place of the single-letter ones, so its `v1...` methods return `Observable`. This class passes those values through, so its signatures have to change as well or it will not compile. `NotificationManager` gets the same treatment. I also need to switch `isMemberSessionValid` from `State.getUserJWT()` to `State.userJWT`. That probably means `State` now exposes it as a property, but I still need to check that.

I could keep `g_2` in the public signatures and convert at the boundary. That would keep an opaque type in front of callers, which is exactly the complaint, and it would add a conversion layer for no gain. A plain swap is cleaner. I change the return types to `Observable`, replace `.a(` with two lambdas by `subscribe`, replace `.b { }` by `map`, replace the single-lambda `.a { }` in `signUp` by `flatMap`, and use `Observable.just(response)` for the error path. The handler overloads already drop the result of the subscribe call, and I am not changing that here.

I need to hold the semantics steady. In `deleteMember` and `logout`, `State.clearCurrentMember()` must run for every emitted response whether its error flag is set or not, and the response must pass through unchanged. A transport error that reaches `onError` never reaches `map`, so in that case state is left alone. In `signUp`, an error response must short-circuit with the original response and skip the login. On success, login reuses `form.memberRefInfo` and `form.credentials`. Each request emits a single value, so `flatMap` and `concatMap` behave the same here and `flatMap` is fine. The `!!` on `failureResponse` still assumes it is set whenever `error` is true.

`isMemberSessionValid` should still return false when no token exists, and also for a token expired past the allowed leeway. A malformed token still throws out of the `JWT` constructor, and that stays as it is. The internal `addMemberReferenceId` also changes to `Observable`, so its callers inside the module need a look. Any app code that used `.a`/`.b` on the old return values has to move to the standard operators.

Tests should cover four areas:
- The handler form of each method calls `onFailure` when `error` is true, `onSuccess` otherwise, and the error path when the observable errors.
- `deleteMember` and `logout` clear `State` even for an error response and emit the same response object.
- `signUp` with an error response emits that response and never issues a login request.
- `signUp` with a success response emits the login's response.